The intent extra that carries the start URL from WelcomeActivity to MainActivity is keyed by a raw string literal typed separately in each activity. The same goes for the shared-preference file name and its keys in several classes. A typo on either side silently breaks the handoff, so these keys should come from one shared definition.

Today WelcomeActivity's toMain() puts the URL built from TMallConfig.BASE.HTTP_SERVER_URL plus MAIN_URL into a Bundle under the literal "data_key_url". MainActivity reads it back with extras.getString using its own copy of that literal. If the two ever drift apart, MainActivity gets an empty string and shows the base_data_error toast, and nothing at compile time catches it. The same pattern repeats for the "tmall_properties" preferences file, "permission_init_flag", "ignore_version_code" and the progress-bar style key.

I'm adding named keys to TMallConstant next to the existing PERMISSION_INIT_FLAG_* and PROGRESS_BAR_STYLE_* values, rather than to TMallConfig, because these are fixed identifiers and not server configuration. Here that means importing TMallConstant and using TMallConstant.WEB.WEB_DATA_KEY_URL. MainActivity, WebInterface and UpgradeHelper switch to the matching constants. The constant values have to equal the old literals, or data already saved under the old preference keys is lost. A test should start MainActivity through WelcomeActivity's intent and check that the URL arrives non-empty.